Saving a guarantee application that has an expected end date but no begin date fails on the date-order check instead of going through. This affects both new ("add") applications and change applications for an existing guarantee contract. An end date with no begin date has nothing to be compared against, so the save should succeed. The rule that the end date must be strictly after the begin date should still apply when both dates are filled in. Separately, the coverage for recounting a quota that a changed contract no longer uses belongs with the other apply rule tests.

In GuaranteeApplySaveValidator the end-date rule appears in two branches: once for new applications (message key GuaranteeApplySaveValidator_1) and once for change applications (GuaranteeApplySaveValidator_5). Both guard only on `endDate != null` and then call `endDate.after(beginDate)`. When begindate is empty, beginDate is null. `Date.after` probably throws on a null argument, so the save breaks instead of returning a clean result. I'll add `beginDate != null` to both conditions. That turns the rule into "only compare when both dates exist" and leaves the strict ordering untouched, so an end date equal to the begin date is still refused.

I'm not making begindate mandatory and I'm not defaulting it. Nothing in the rule says a begin date is required, so inventing one would be a new business rule. The rule as written only concerns order.

To pin this down in GuaranteeApplyRulesTest, I'll add a test that loops over both kinds of application: an "add" bill built with GmData.bill, and a GmData.changeApply against the contract. For each, it clears begindate, runs save through GmData.runOn, and asserts success, printing the messages if it fails. Covering both in one loop matters because the fix lands in two separate branches.

The operation test submitOfChangeApplicationRecountsTheQuotaItsContractNoLongerUses currently sits in GuaranteeApplyOperationTest. I'll fold its scenario into the existing change-apply quota test in the rules test class. That means adding a second quota for orgB with availablequota zero, plus a quota use tying 1000 of it to the contract. The test then asserts that after the operation this dropped quota is back to 1000 available, alongside the existing checks: 900 used, 100 left on the chosen quota, and the contract in "changing". Once the scenario lives there, I'll delete the standalone test.